The sign-up username screen builds its "details saved with reference ID" dialog from helper types: an AlertDialogBuilder, a cast to AlertDialogParams to set cancelable, a bare DialogClickListener for the OK button, and direct writes to alertDialog.alertController. These do not line up with the standard AppCompat AlertDialog that the rest of the app is moving to. The dialog should still be non-cancelable, show the custom title, and be closed by OK. It should go through the public AlertDialog API. The validation view field must also stay reachable from Java callers.

Right now the reference-number dialog in SignUpUsernameFragment depends on internals. It creates an AlertDialogBuilder, casts its params to AlertDialogParams to turn off cancelable, and assigns alertController.customTitleView directly. The OK button gets a DialogClickListener that holds no reference to the dialog, so it is unclear whether OK actually closes it. Other base classes are being moved to androidx.appcompat.app.AlertDialog (the builder there uses setCancelable and create). This screen should use the same public surface rather than reaching into controller fields.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with setCancelable(false) and use setCustomTitle(customView) for the title. The OK button, index -1 (the positive button), will get a DialogDismissListener built with the alertDialog and 0, so pressing it dismisses that dialog. I'd rather use the documented setters than keep a cast on builder params, which breaks as soon as the builder type changes. The existing comment still holds: the dialog has to be shown before android.R.id.message is looked up, because content views are built on show. I'll leave the isFinishing/isDestroyed guards as they are.

tvUsernameValidation gets @JvmField, the same way BaseFragment2's companion fields are exposed, so Java code can reach the field directly instead of through a getter. I'm also adding aliased imports for ResourcesCompat and DispatchRunnable2, probably for font and touch-area handling further down the file; that use still needs a check. A test should confirm three things: the dialog cannot be dismissed with back or an outside tap, the custom title view is attached, and tapping OK dismisses it.